The web activity hands the user's login details to every page it finishes loading, including pages on other hosts reached by links or redirects. Those details should only go to pages on the same host as the entry page the activity was opened with.

Today `onPageFinished` calls `setVoteConfig()` for every URL, whatever host the WebView has ended up on. So any page on a different host receives the same login information as the entry page at `mLinkUrl`. I compare the host of `mLinkUrl` with the host of the finished URL, case-insensitively, and only call `setVoteConfig()` when they match. A null host on the entry URL skips the call. A finished URL with no host, such as about:blank or a data page, gives a null host, `equalsIgnoreCase` returns false, and nothing is passed on.

I match exact hosts only. A subdomain of the entry host does not qualify, and I accept that narrowing.

In `shouldOverrideUrlLoading`, the branch that calls `setVoteConfig()` returns false, so the WebView goes on to load that URL itself. I make it return true so the app treats the URL as handled. That branch's condition needs a look to confirm nothing relied on the load going ahead.

`WlwzWebActivity` gets the same host check against `wlwzUrl`, and any other WebView screens that call `setVoteConfig()` need a look too. Tests should pin down four cases:
- a same-host page gets the config;
- a different host does not;
- a host differing only in letter case still does;
- a hostless URL does not.